When a repeated gift effect begins with no earlier count tracked for its transaction, the panel's repeat counter starts at the effect's total. That is the same as the maximum, so the counter jumps straight to the end. It should begin at the effect's starting value and count up toward the total.

In GiftPanelState, when a repeat effect is handled, the code asks LiveGiftEffectTracker for the next count of the transaction. A value of 0 means nothing was tracked yet. In that case repeatCount is set to repeatEffect.getSum(). Otherwise it is set to the tracked count plus getStep(). maxCount is also set to getSum(), so a fresh effect starts with repeatCount equal to maxCount. The first display therefore already shows the final number, and any later increments would go past the maximum. The fresh case should start from repeatEffect.getBase(), which is probably the first value in the sequence.

I am only changing the zero branch and the comment that explains it. The continuation case, nextCount + step, stays the same, and so do ratio and maxCount. One open point is whether a real tracked count could ever be 0 and get mistaken for "no count"; that is existing behaviour and I am not touching it. A test should give a fresh transaction (tracker returns 0) and check that repeatCount equals getBase() while maxCount equals getSum(). It should also check that a tracked value of 20 with step 10 gives 30.